Callers of the subscription and key-value repositories still go through Java-style getter and setter methods, such as getPremiumType() and isPremiumActive(). The codebase is moving those repositories to Kotlin properties. HintUseCase should read premium state the same way so it compiles and stays consistent with the rest.

HintUseCase combines keyValueRepository.hintCountFlow with the premium flow from subscribeRepository.getPremiumType(). It maps an active premium to "∞" and otherwise shows the stored hint count. isHintCanShow() reads the same flow's current value and checks isPremiumActive(). The repositories are being reshaped across the project. SubscribeRepository now exposes members as properties, for example analyticsId and inApps. The subscription model is a data class with an isPremiumActive Boolean. So the old method calls no longer match.

I'll switch both spots to subscribeRepository.premiumType and to the isPremiumActive property. I'm not wrapping the old getters in compatibility shims: the other callers, such as HeartCountUseCase and LiveDecreaseManager, are converted the same way, and keeping two styles would be noise. Behaviour stays identical: "∞" when premium is active, the count otherwise, and hints allowed when premium is active or hintCount > 0. A test should pin those three outcomes, including a zero count with no premium returning false.